The OkGo request chains in the repository classes, MsgListRepo among them, are wrapped in explicit casts to GetRequest and PostRequest. The casts make the calls hard to read and pull in extra imports. Each chain should read as a plain fluent call while sending exactly the same request.

In MsgListRepo the message-list call wraps `OkGo.get(...).params("data", String.valueOf(params), new boolean[0])` in a `(GetRequest)` cast before calling `getCall`. That cast is the only thing that needs the `com.lzy.okgo.request.GetRequest` import. The same pattern appears in the other repos, sometimes as nested `(PostRequest)` casts around `upJson` and `tag`. The library's builder methods probably return the concrete request type, so the casts are most likely redundant. I still need to confirm this against the OkGo version in the build, because if any builder returns a raw base type, removing a cast breaks compilation.

So I drop the cast and let the chain flow. With no other users in the file, the import goes too. The URL, the "data" parameter, the converter, the RxAdapter and the main-thread observe all stay the same, so behaviour should not change. A compile check is the main test. If there is a request-level test, it should pin down that the same URL and "data" query parameter are sent.